The HTML export of Lehrgang suggestions in LehrgangsVorschlag has two problems. When a Lehrgang or member name contains characters such as "&", "<", ">" or a double quote, they go into the page unchanged and the markup breaks. Also, when the member query or the file writing fails partway, the database transaction or the output file stays open. The export should show every name as literal text, and it should always release the transaction and the file, even on failure. The Dienstgrad suggestion export has the same problems and needs the same fix.

Right now findMitglieder starts a transaction on the default EntityManager, builds the ComplexCondition, loads the members, removes those on the "lehrgang" ExcludeList, and calls closeTransaction only just before returning. If getByCondition or anything else in between throws a PersistenceException, the transaction never closes. writeExport has the same shape: it opens a BufferedWriter over a FileOutputStream and closes it only as the last statement, so an IOException in the middle leaks the file handle. It also writes lg.getName().getValue() and m.getName() straight into the document, so names with HTML-special characters corrupt the page.

I'll wrap the body of findMitglieder in try/finally with closeTransaction in the finally block, and do the same in writeExport with writer.close(). Java 7 try-with-resources would also work for the writer. The transaction isn't a Closeable, though, and the rest of the class uses plain blocks, so try/finally for both keeps things consistent. For escaping I'll add a small private static helper that replaces "&" first, so nothing gets escaped twice, then "<", ">" and the double quote. The output is text content, so single quotes don't matter. A library escaper would probably mean a new dependency for four replacements. A null input comes back as null, which means the behaviour for a missing name is the same as before. DienstgradVorschlag gets an identical helper and the same try/finally changes, written in its own brace style.

Tests should check three things. First, a name like "A & B <x>" appears as "A &amp; B &lt;x&gt;" in the written file. Second, plain names come out unchanged. Third, a forced failure during the query or while writing still closes the transaction or the writer.